The vine gauge screen, which opens from a site report, lays out two columns of figures. When a vine shows its widest values on the left, for example limestone over volcanic soil, full care, maximum candles and irrigation, bush training and a normal year, some left-column lines run past where the right column starts. The text then overlaps and becomes unreadable. Every left-column line should end before the right column begins, whatever the values and however long the translated labels are. The gauge needs to stay legible in the worst case, not only for typical vines.

The gauge panel is 344 by 232 pixels and centred on the screen. The right column starts 178 pixels in from the panel's left edge, so the left column has about that much width for each label and its value. The layout probably assumes typical values. The longest soil names, the full-spray and max-candle care readings, the water radius and a large altitude push some lines past that edge. The fix will likely mean shortening or wrapping left-column lines, or tightening label and value spacing. Widening the panel or moving the right column would only hide the problem until the next long translation. Which lines actually overflow still needs checking against the real render.

A pixel check by eye is fragile, so I want a client test that renders the worst case. I build a Site with LIMESTONE topsoil, VOLCANIC subsoil, SiteScanner.WATER_RADIUS and altitude 120. I give it a Care with Care.FULL_SPRAYS, Training.BUSH, Care.MAX_CANDLES and Care.MAX_IRRIGATION. I open it through GaugeClient.open with a SiteReportPayload for merlot in YearWeather.NORMAL, then render the screen into a fresh GuiGraphics. The test needs the rectangle of every drawn string, and GuiGraphics probably has to record bounds() and texts() for this. That support needs a look, or adding, wherever the test hooks into GuiGraphics.

The assertion takes boxes that start left of the right column and lie vertically between top+20 and top+169. That band skips the title row and whatever sits at the bottom. It expects exactly 26 of them, so a line that disappears, or a wrap that adds a line, fails the test rather than passing quietly. Each of those boxes must end at or before the right-column x. When a box runs past the right column, the test prints the recorded texts, so the offending line is easy to find. If the layout gains or loses left-column lines later, the count of 26 has to be updated on purpose.